The static flag on WidgetReceiver that marks a weather refresh in progress is called `misrefreshing`. The name is misleading: it reads as "mis-refreshing" and uses an instance-field prefix for a static field. Rename it so it follows the static naming convention and reads clearly. Refresh behaviour must not change.

WidgetReceiver holds a static boolean, `misrefreshing`. updateWeather checks it before starting a WeatherForceRefreshThread. The thread sets it to true at the start of run(). It is cleared again in several places: the offline branch in the thread, just before message 6 is posted; both branches of WeatherRefreshCallback; and the forced-failure, non-forced-failure and success paths of WeatherUpdateCallback. The `m` prefix suggests an instance member, and "misrefreshing" can be misread as a fault state. I am renaming it to `sRefreshing`, in line with `sInstance` next to it.

This is a pure rename. I am not moving the flag into an accessor or changing how it is guarded, because that would mix a behaviour change into a naming fix. Every read and write has to change together, including the ones in the callbacks. The field is package-private, so I still need to check other files in the package for references. The handler message numbers (6, 7, 8) and the 5-second delays stay as they are. Any test should only confirm that refresh gating still works: a second updateWeather call while a refresh is in progress starts no new thread.